The test harness cannot check what text the game draws. Tests can read the screen's pixels, but they can only count pixels near one colour inside a rectangle. That is too coarse to tell "STREET CRICKET" in the big font from a locked tier in the green font, or "3000" on the high-score page from an empty slot. A restart in the harness also leaves the old Display in place, which a fresh launch on a phone would not.

Wanted: tests that can assert that a given string is on screen in a given bitmap font at a given anchored position, and a restart that behaves like a real relaunch.

Today the harness's restart destroys the current GMIDlet, notifies it destroyed, and calls initMIDlet through reflection on Common's instance. GMIDlet.display is a static and survives all of that. On a handset a relaunch starts a new VM, so the stale Display is an artifact of running in one JVM. Tests that wait on GMIDlet.display.getCurrent() after a restart could then observe the old MIDlet's screen. I'll null GMIDlet.display before re-initialising. This probably needs a check that the init path recreates the display when it is null.

For text, I don't want to hard-code glyph pixels. Instead I render the same text with the same BitmapFont into a black 240×320 offscreen Image at the same x, y and anchor, and read its RGB. Then I compare that against screenPixels().

Fonts may antialias or shade, so I can't demand that every non-black pixel match. I pick the "full colour" as the reference pixel value with the most set bits in its RGB. Then I require every reference pixel of exactly that colour to have exactly that colour on screen too. Alpha is masked off on both sides.

This tolerates edge shading and background differences. It still fails if the wrong font colour is used, as with fontSmallGreen versus fontSmall, or if the text sits in the wrong place.

One edge case matters. If nothing draws, the colour stays 0 and the comparison would pass trivially. So I return false in that case.

Tests should cover the tier and level menus showing locked items in the green fonts. They should also cover the high-score page showing "---" for empty slots, and show that saved scores survive a restart.